The boolean preference readers in Prefs are named getBoolean2 and getBoolean3. The suffix only tells the overloads apart by argument count and says nothing about what each does, so callers are harder to read. I want a single getBoolean name that works with or without a default value. Behaviour must stay exactly the same at every call site, including the withdraw screen.

Prefs has two readers of the "cfg" preferences. getBoolean2(context, key) falls back to false. getBoolean3(context, key, defValue) falls back to the default it is given. Java can tell these apart by parameter list alone, so the numeric suffixes are just noise. I'll rename both to getBoolean and keep them as overloads. Their bodies do not change, so every lookup and default stays as it is. Adding getBoolean as a third wrapper would be the other route, but that keeps the confusing names around and gives three ways to do one thing.

Every caller has to move in the same change or the build breaks. In WithdrawNewActivity, the hadShowKey checks in onResume and the later check, plus the per-guider "_WithdrawWechat" check, all pass an explicit false and go to the three-argument overload. AppSettings' isGuide read and the IMFeatureFlags getters pass true. The "isBack" reads in WebPageFilterPresenter and WebPageRouter use the two-argument form. It's worth a project-wide search for any remaining getBoolean2 or getBoolean3 references. A small test should confirm that an unset key returns false from the two-argument form and returns the supplied default from the three-argument form.